Screens that gate actions behind login, such as the product detail favourite and replies, reply sending and the right title-bar button, still go through the older LoginHelper2 entry point. Other screens also use LoginHelper2, and one web view uses a different checkLogin call. Every login gate should use the single LoginHelper, so login behaviour is consistent and there is only one helper to maintain.

Today DiscoveryProductDetailActivity imports unnamed.LoginHelper2 and calls LoginHelper2.requireLogin in three places. The first is the part_product_fav_count click, where the view id is checked again after login. The second is reply_send, and the third is onRightButton1Click. Each call passes the activity and an anonymous LoginCallback. The same pattern shows up across many other screens: order fragments, pay helpers, web views, the deep-link router, and coupon pages that also read getDecodedAccount. I want one login entry point, so I'm moving every call site to LoginHelper, which takes the same arguments.

I'm keeping the callbacks and their post-login logic untouched and only swapping the import and the class name. That keeps the change mechanical and low-risk. I probably still need to confirm that LoginHelper offers requireLogin with the same (context, LoginCallback) signature and also getDecodedAccount. DxlWebView is the one site that calls checkLogin today, and it moves to requireLogin, so its behaviour there needs a separate look. Any leftover LoginHelper2 reference would break or split behaviour, so I'll search the project for them. A test should check that each gated action still runs only after a successful login.